The lucky-draw view model still reads failures and builds draw parameters through cryptic single-letter names: `h(...)` for the delay and `b()` for the error code. It should use the readable names now used across the other view models, so the draw failure handling is clear and consistent.

Today the draw request in LuckyDrawViewModel computes its delay with `h(turntableMutableState.value.num)`. On failure it clears loading. Then it checks `it.b()` against -100 and 502 and, only for those two codes, stores `DrawError(it.b())` in the draw state. The `ra` error class that provided `b()` is being replaced by `ApiError`, which exposes `errorCode` and `errorMessage` as properties. So `b()` will no longer exist, and this file has to move to `errorCode` or it will not compile. The delay helper gets a descriptive name too, `luckyDrawParams`, which matches `taskParams` and `treasureParams` elsewhere.

The behaviour must stay the same. Codes -100 and 502 still store a DrawError, other codes only clear loading, and the delay is still taken from the current turntable count. A test should pin exactly that: which codes set `error` and which leave it null. Other callers of `b()`/`a()` or the old `ol0` and `fg` types probably still need a look.